The message-ID constants in StoreConst, and the command constants elsewhere such as XqConst, each carry an explicit cast to short or byte even though every literal already fits its declared type. The casts are noise, make the constant tables harder to read, and suggest a narrowing that isn't happening. Clean them out so the declarations read plainly. No constant's value or type may change.

Each short constant in StoreConst (940 through 947, plus GetWapPayUrl at 949) is written with a (short) cast on an int literal. Java already narrows a compile-time constant int to short or byte in an assignment when the value is in range, so the cast does nothing. Every value here is far below the short limit. The byte constants in XqConst fit in a byte too: the largest is 114, and the hex ones, 0x23 and 0x70, are also small. So dropping the casts leaves each value, type and compile-time constant status as it is. Switch statements and other code that reads these fields should behave the same.

The one edge case is a literal above the target range, such as a byte above 127. That would fail to compile without the cast, and there the cast is deliberate wrap-around. None of the values in these two files is that large, so the compiler check is enough. I won't change the declared types to int, because callers probably pass these fields to short- or byte-typed protocol writers. A test is barely needed. If one is wanted, it should pin a few constants to their exact numeric values.